The callback class that stores the video preview's volume slider value on the view model carries a generic name that says nothing about what it does. Give it a name that describes its job, so readers of the composable that wires up the slider understand it at a glance.

Right now the progress slider in ComposeContentLambda2 gets its change callback from a generic StateCallback, built with kind 20 and the VideoWallpaperViewModel. It is remembered through the composer and rebuilt only when the view model changes or on the first pass. The class doc says kind 20 is the volume slider and that it stores the volume. "StateCallback" hides that, so anyone reading the slider wiring has to open the class to learn what it is for. I'm renaming the class and its constructor to VolumeCallback and updating the import and the construction site here. The arguments and the remember logic stay exactly as they are, and I'm not touching the callback's logic, only its name.

The similar generic handler in FilterScreenContent is getting the same treatment, a rename to IntensityHandler. Any other references to StateCallback in the project still need a search so nothing breaks at compile time. There's no behaviour to test beyond the build. An existing check that moving the slider updates the view model's volume should keep passing unchanged.